The face-recognition auth screen no longer compiles against the reworked base_utils helpers. Toolbar binding now needs the activity passed in explicitly, and MediaPickCallback is no longer an interface. Update the screen so its toolbar and picture selection keep working as before.

Across the app, the base_utils helpers are moving off extension-style calls. Toolbar binding now takes the activity as an explicit first argument, and other helpers such as createConfirmDialog, handleErrorCode and createLabelDrawable are being imported through UiUtils. In FaceAuthActivity, initView calls bindToolBar with only the return icon, the title view, the "人脸识别认证" title and the status bar view. PictureSelectHandler.selectPicture passes an object implementing MediaPickCallback as if it were an interface. Both calls break against the new signatures.

The fix is narrow. I pass `this` into bindToolBar, as the other activities do. I write MediaPickCallback() with a constructor call, because it is now apparently an abstract or open class. onResult stays as an override, so the existing null check and logging of the result are kept. The isAuth postValue and the info assignment stay as they are. I still need to check whether MediaPickCallback declares other abstract members that would have to be overridden. A check should confirm that the title and back button render, and that picking and cropping an image still reaches onResult.